Search filtering in the class list, and in the other catalog lists, gives wrong results when the device language is Turkish. For example, typing "ice" does not find "Ice". The name match should be case-insensitive and work the same on every device locale.

Right now KlassAdapter.filter lowercases both the item name and the query with the no-argument toLowerCase, which uses the device's default locale. Under a Turkish locale, capital "I" lowercases to the dotless "ı". So "Ice" becomes "ıce", and a query of "ice" no longer matches. I'll pass Locale.ROOT to both calls so the folding does not depend on the locale. The name and the query still have to go through the same conversion. An ordinary ASCII query under an English locale should behave exactly as it does today. RuneAdapter, SpellAdapter, GauntletAdapter and EquipmentAdapter use the same filter pattern, so I'll fix all of them together.

For the test, I'll switch the default locale to tr-TR, type "ice" into the search view, and assert that only "Ice" is listed. I'll put the original locale back in a finally block so other tests are not affected.